Admins cannot manage holograms through the practice admin command. Typing the practice command with "hologram" just shows the admin help, and tab completion doesn't offer it. It should run the hologram tooling with the remaining arguments and appear in completion, so everything stays under one admin command.

Right now onCommand switches on the first argument. Any value that isn't handled falls to the default branch, which shows the admin help when the value isn't in ARGUMENTS. "hologram" is neither handled nor in that list. ARGUMENTS also feeds tab completion, so I add "hologram" there. I also add a case that forwards to the standalone hologram command instead of writing a new HologramArg class that repeats its parsing. Because args[0] is already "hologram", joining args with spaces gives exactly "hologram <rest>". I pass that to Bukkit.dispatchCommand as the original sender.

This depends on a command named "hologram" being registered. That is probably done elsewhere, and I still need to check. If it isn't registered, the dispatch falls through to the server's unknown-command handling. The dispatched command runs its own permission checks for that sender. Whether onTabComplete completes past the first argument for this case still needs a look. A test should check that the practice command with "hologram" and further arguments runs the hologram command with those same arguments, and that "hologram" shows up in completion.